Icon-only buttons across the app, such as the back arrow in top bars and the image-pick button in the edit profile screen, carry no text label. Screen readers and hover tooltips therefore give users nothing meaningful. Each such button should announce a clear, localized action name.

In the edit profile screen, the top bar's navigation icon is a plain IconButton wired to onBack, and the image row's picker is another plain IconButton that calls onPick. Both rely on singleton icon lambdas for their content. Whether those icons set a content description still needs a look, but the button itself carries no action name. The same pattern repeats in many screens: announcements, manage blocks, legacy login, web view, acknowledgements, create report and shortcut timeline. So the fix belongs in one shared component rather than in each icon's content description.

I'll swap these for LabelledIconButton from commonui, passing a localized label. The back button uses strings.actionGoBack, which the screen already has in scope. The image picker uses LocalStrings.current.actionAddNew, since ImageRow probably has no strings variable. The onClick handlers and icon content stay as they are. A UI test should check that each button exposes its label to accessibility services and still fires its callback.